The lock screen activity builds its navigation arguments through an unclear helper, d_2.e, that sits in the image-loading library's package. It should build that argument Bundle with the standard AndroidX Bundle builder. The other places that build navigation bundles should get the same treatment, so argument construction is consistent and readable.

LockScreenShowActivity navigates to lockScreenFragment and passes a single "fromSettings" pair through d_2.e. The name tells a reader nothing, and a navigation bundle has no reason to depend on an image-loading library's package. The same pattern shows up in LockScreenWidgetActivity, AppLockTypeFragment, AppLockSetupFragment, BaseFragment.buildArguments, AppLockerClickHandler, DialogActionHandler, PositionChangeHandler and LockerSecurityQuestionAction. I'm switching all of them together so none is left behind. In the Java class that means calling BundleKt.bundleOf directly. I'll use androidx.core.os.bundleOf because it takes the same vararg Pair input, so each call site keeps its keys and values and only the helper changes. This file already compiles against the old helper without its own import, so I only need to add the bundleOf import. I should still check whether the helper's package is referenced anywhere else.

One edge case is types. bundleOf handles Boolean, Int and Serializable or Parcelable values such as LockType. I'm assuming the old helper accepted the same set, but that still needs a look. A test should check that lockScreenFragment receives "fromSettings" with the same boolean value. Widget launches should also carry "fromWidget".